The square-tab exploration test currently goes from a list item to a detail screen and then into the course sign-up form, checking phone-number validation. It never reaches the comment flow on a detail page. We have no coverage of opening comments from a detail screen, loading the comment list, posting a text comment, or recording and sending a voice comment. We want the exploration test to drive that path end to end. It should print what the screen shows, what requests reach the fake server, and which files reach the fake FTP store, so we can see the comment feature actually works.

Right now explore() opens the square tab, takes the list at index 1 and clicks row 1. It follows the detail activity and waits for "Reads", then prints the WebView URL. Then it goes to the list at index 2 and on through the course and sign-up form, entering names and phone numbers and printing the toast and the confirm screen. None of that touches comments. I want to switch the path to the list at index 0, row 2. I expect that row opens a detail screen that has a commentBtn, and I will confirm that on the first run. The old rows-count and URL prints and the whole form sequence can go.

From the detail screen I tap commentBtn and follow the new activity. There I wait on the fake server's received log for GET_COMMENTLIST rather than guessing at timing. Then I add a short waitFor(() -> true, 1000) so the adapter has time to fill before I print the screen text. For the text comment I set et_contents, tap sendBtn, and wait for COMMENT_ADD. I print again after a short settle so I can see whether the new comment shows up.

Voice is the harder case. I switch with chat_mode, tap docetBt to start recording and stopcetBt to stop, then tap sendBtn. The voice path probably uploads over FTP before it posts a second COMMENT_ADD. I can't just check that the log contains COMMENT_ADD, because the text comment already put one there. So I wait until lastIndexOf differs from indexOf, which means a second occurrence exists. I give it 10000 ms because the upload adds latency. A catch: received is probably a string or list, and both forms have indexOf and lastIndexOf. I still need to check which one it is. If recording fails under Robolectric, the second add never comes and the wait times out, and that is worth knowing.

This relies on helpers outside this file. Host.ftpRoot() has to expose the fake FTP server's root directory so I can list it and walk it with Files.walk. That walk throws IOException, which is why explore() now declares throws Exception. The commentBtn, et_contents, sendBtn, chat_mode, docetBt, stopcetBt and message_listview IDs must match the comment layouts. I also want to print the message_listview adapter count as a rough check on how many comments show.

This is still an exploration harness, not a set of assertions. What it should pin down is the request order: GET_COMMENTLIST on open, one COMMENT_ADD for the text, and a second COMMENT_ADD for the voice clip. It should also show a file landing in the FTP root. The final toast and RECEIVED dump stay, so any error message and the full request log are visible.